The type wrapping the source video's player and surface texture is called `ModifierItem`, and code holding it names the variable `musicItem`, as if it were a music track. That misleads readers of the frame update loop and the playback controls. Rename the type and those references so the names say it is the video source.

In `FrameUpdater.update()`, the local `musicItem` actually holds `controller.stickerRenderer?.videoSource`. The code reads the player's current position from it and reports that as progress, defaulting to 0. It then calls `updateTexImage` on its surface texture and renders a frame when the source is active, the position is non-zero and the controller is prepared. Nothing in that logic concerns music, so the name is simply wrong. The same mismatch runs through `FilterChain.musicItem`, which is also a property used from `VFXRender`, the scroll and playback helpers and `MainActivity`.

I want the change to be a pure rename. `ModifierItem` becomes `VideoSource`, `FilterChain.musicItem` becomes `videoSource`, and locals like this one follow. Behaviour stays identical, including the zero-position skip and the millisecond-to-nanosecond multiply. Every user of the renamed type and property has to change together, including files I haven't touched yet, so a full compile is the real check. Existing playback tests should pass untouched.